Reviewers writing a shop order comment can attach up to five photos. Today several things go wrong. If Android destroys the activity while the camera app is open, the chosen photo URIs are lost when the user comes back. Photos from slots the user did not actually fill, or later cleared, can still be uploaded with the comment. The compressed image file is never closed, and a file that cannot be opened causes a crash. Only photos the user really picked should be sent, and they should survive process recreation.

The activity keeps five URI fields, imageUri through imageUriFive, and builds a comma-separated path list from them when the comment is submitted. Every non-null URI gets added, so a URI left over in slots two to five is uploaded even when that slot is not currently in use. The flags isTwo, isThr, isFour and isFive already track slot state, so I will require the matching flag next to the null check for slots two to five. The first slot has no such flag, so it stays a plain null check. It is worth confirming elsewhere in the class that each flag is set and cleared at the same points as its URI.

The URIs live only in instance fields. When the camera activity is in front, the system may kill this activity. onCreate then runs with a saved Bundle, but the fields are null, so the returning result has no target. Uri is Parcelable, so I will save all five in onSaveInstanceState and read them back in onCreate after initView. Putting a null Parcelable is fine, and reading a missing key returns null. The boolean flags may need the same handling; that still needs checking.

In the save-bitmap helper, a FileNotFoundException is caught and logged, and then bmp.compress runs with a null stream, which probably throws. I will return false from the catch. On the success path I will compress inside try/finally and close the stream there, logging any IOException from close. IOException may need an import. Tests should cover: recreating the activity with saved state keeps the URIs; a stale URI in a slot whose flag is false is not uploaded; and the helper returns false without crashing when the target directory is missing.